The callback class rm2 declares its fields and the parameter of d with unclear types (gs2, f50, bn3). In truth they hold an executor, the work configuration and a generational work id. Readers and callers cannot tell what the method takes or stores. The class should state these types plainly while behaving exactly as it does today.

rm2 implements kp0. Its d method receives an id and a flag. It copies its executor, WorkDatabase, scheduler list and processor fields into locals, then builds an sm2 task and sets the database and id on it. The cause is typing only. The id is really a WorkGenerationalId, the executor field is a plain java.util.concurrent.Executor, and the field named processor holds a Configuration. I change the declarations of g and j, the type of the id parameter and the matching locals, and add the imports. The logic stays as it is. I keep the local name processor even though it now holds a Configuration, so that this change carries no behaviour edits.

Other code has to agree with this. kp0's declaration of d probably needs the same WorkGenerationalId parameter so that the @Override still holds. Whatever code fills g and j has to pass an Executor and a Configuration, and sm2's fields must accept these types. Those classes still need a look. The same move from a named callback executor to Executor is happening in the layout listener too. A compile check, plus a test that d still schedules a task carrying the given id, covers it.